The apply1, apply2 and apply4 dispatch methods in the Screen1$frame class cast their arguments into locals with numbered names such as symbol3, component2, string3, objarray1 and flag. These names say nothing about what each value is. The numbers also differ from case to case even where the meaning is the same, which makes the dispatch code hard to read and review. I want every local named for its role, with the same role given the same name in each case. Behaviour must not change: the casts, the WrongType errors and the boxed results stay exactly as they are.

In the current dispatch methods, every case in apply1, apply2 and apply4 declares its locals directly in the switch body. Those locals share one scope across all cases, so each case needs a different name. That is why lookup-in-form-environment uses symbol3, is-bound-in-form-environment uses symbol2 and add-to-global-var-environment uses symbol1. In apply4, dispatchEvent and dispatchGenericEvent end up with component2/component1, string3/string2/string1 and objarray2/objarray1. The numbers only avoid name clashes. They carry no meaning.

My fix is to wrap each case body that declares locals in its own braces. The locals then have block scope, and I can use one descriptive name everywhere. The Symbol argument becomes name in cases 4, 5, 7 and 8. The Component becomes component. The two strings for dispatchEvent become componentName and eventName, and the single string for dispatchGenericEvent becomes eventName. The Object[] becomes args. The boolean taken from arg3 in dispatchGenericEvent becomes notAlreadyHandled. I should check these names against the parameter names of the Screen1 methods they feed, especially the meaning of that boolean. I could keep the flat scope and use distinct names per case, such as lookupName or boundName. But that keeps the same awkwardness in a different form, and braces are the usual Java idiom for this.

Behaviour must stay the same. Every cast stays inside its try. Every WrongType keeps its method name string and argument index. Boolean results are still mapped to the shared Boolean.TRUE and Boolean.FALSE constants. The truthiness test arg3 != Boolean.FALSE is unchanged, so null still counts as true. Null still passes the Symbol, Component, String and Object[] casts, as the existing comments describe. Cases that pass arguments uncast, such as androidLogForm, add-to-events, add-to-components and ErrorOccurred, get no braces and no changes. They declare no locals and still return directly.

The braces need care around control flow. Every braced case already ends in a return, so putting the closing brace after that return adds no fall-through. For cases like add-to-form-environment and add-to-global-var-environment, the return Values.empty has to sit inside the block before the brace closes. The comment above case 16 that describes the uncast third argument currently sits between the end of case 15 and the case 16 label. It should stay there, so it still sits directly above the case it explains. The exception variable classCastException is already reused in every catch, so it needs no change.

Nothing outside these three methods changes. The locals are private to each case, and the selectors, the matchN methods and the Screen1 methods they call stay as they are. Some match methods or other apply variants in this class may use the same numbered-name pattern. They are worth a look for consistency, but they are not needed here.

A test should pin down that behaviour is identical. Calling lookup-in-form-environment with one and with two arguments should reach the right overload. Passing a non-Symbol should still raise WrongType naming that procedure with argument index 1. dispatchEvent with a non-String second argument should report index 2, and a non-array fourth argument should report index 4. A null fourth argument should still reach dispatchEvent unchanged. The returned booleans should be identical to Boolean.TRUE and Boolean.FALSE, not merely equal to them. dispatchGenericEvent should receive true for any arg3 other than Boolean.FALSE, including null.